The dialog helpers in the plane module have vague, position-based APIs. Calls like CheckDialogHelper.getDialog take a callback with leftBtnClick and rightBtnClick, so a reader has to know the button layout to tell which choice is which. The picker and toast helpers have the same problem. We want names that say what each call and callback means, so screens like the order-commit back prompt are easier to read and change without mistakes.

Today the order-commit back handler builds a CheckDialogHelper.CallBack("返回", "继续填写"). leftBtnClick finishes the activity and rightBtnClick dismisses the dialog. The comment above it has to spell out which side does what, because the method names only give a position. The same pattern appears in the other PlaneCommitOrderActivity, which also uses ToastDialogHelper.getDialog for the quote-failure message. The passenger label holders use PickerDialogHelper.getDialog with a CallBack whose method is pickedOut. None of these names says what the dialog is for or what the callback means.

I'm renaming the helpers rather than wrapping them. The dialog classes become ConfirmDialogs, PickerDialogs and ToastUtils, with factory methods createConfirmDialog, createPickerDialog and makeToast, and callback types ConfirmAction and ItemSelectedListener. The confirm callbacks map left to onPositive and right to onNegative, so here "返回" still calls finish() and "继续填写" still only dismisses. Keeping that mapping exact is the main risk: if left and right were swapped, the back button would silently discard the order. Every call site has to move together, including the commitOrder holders and the ui.activity holders. A test should check that the positive action finishes the activity and the negative one only closes the dialog.